In the help menu, the back button decides between the in-game menu and the main menu by comparing the game mode to a bare literal 3. That magic number is unclear and easy to get out of sync with other screens. The check should use a named main-menu game mode, with no change in behaviour.

Today HelpMenu.rightSoftButton compares ApplicationData.generalGameMode against the literal 3. If the mode is anything other than 3, it goes to InGameMainMenu; otherwise it goes to MainMenu. A comment is the only thing that explains 3 as "opened from the main menu". Other screens use the same literals: AbortGameTB and RaceSummaryScreen assign 3, HelpMenuGameModes compares against 3, and LoadingLevelScreen assigns 4 for in-game. I'm replacing those literals across these screens with the named constants on Gameplay_snb, GAME_MODE_MAIN_MENU and GAME_MODE_IN_GAME. Here that means importing Gameplay_snb and comparing against GAME_MODE_MAIN_MENU.

The constant has to equal 3, or the branch flips. I should check that in Gameplay_snb. The `!=` comparison and the direction of each branch stay exactly as they are. A test should open help from both the main menu and in-game and check that back returns to the correct screen.